The completed-downloads screen no longer builds. It still reads a bean's path and posts its deleted event using field names that the download bean does not use any more. The screen needs to read the stored file path and send the bean's cache id when it deletes a download. That way other screens stay in sync with deletions.

Right now the done-list loader reads `bean.path`. Beans with an empty path are skipped. If the path is set but no file is on disk, the loader deletes the download, posts a `DownloadEvent` keyed by `bean.key` with `CacheBean.STATE_DELETED`, and steps `start` back by one so the next page doesn't skip a row. The manual delete path also posts `downloadBean.key`. The download bean probably names these fields `filePath` and `cacheId` now, since that is what I'm switching to. So the simplest fix is to rename the fields and leave the control flow alone. The empty-path guard, the file-exists check and the offset adjustment stay exactly as they are.

The id in the event matters. Subscribers probably match on it, so sending `cacheId` has to match what the downloading side uses as its key. Whether `downloadBean.id` over there refers to the same identifier still needs a look. The downloading view model changes alongside this one: it posts `STATE_DELETED` via `getDefault()`, sets `finish`, and sets `progress` from `percent`. A test should check that a bean with a missing file is deleted, that it produces a deleted event carrying its `cacheId`, and that pagination does not skip the following row.